The server property admin bean has three problems when fetching and saving server properties. First, a custom JOption whose value holds several semicolon-separated tags starts with the whole joined string as its tag, so the UI shows something like "a;b" when no tag matches. Second, if a server's MBean stays missing, fetch reloads and retries that server forever and hangs. Third, saving other properties wipes a server's environment variables even though the user never touched the environment list. I want a sensible default tag, a fetch that gives up after a bounded retry and reports the error, and environment variables left alone unless they were edited.

For each customized JOption, the option value can list several tags separated by ";". Right now the CUSTOM_JOPTION_TAG entry starts as the full optionVal. The comment says it is narrowed later to the matching tag or to the first tag, but if nothing in javaOptions matches, the joined string stays. I will seed it with the part before the first ";" and fall back to the whole value when there is no separator. The loop still replaces it when a tag matches.

In fetch, when the cause chain holds InstanceNotFoundException, the catch reloads the MBean and does i-- with no limit. A server whose MBean never comes back loops forever. Any other exception in that catch is not logged at all, and fetch quietly moves on. I will keep a HashSet of servers already reloaded during this fetch and retry only when add() returns true, so each server gets one reload. In every other case, including a second not-found, I will rethrow ex so the caller sees the failure and no longer gets partial data. I need to check that the enclosing method's throws clause allows rethrowing ex as it is typed. A set per call is simpler than a counter map, and a fresh set on each fetch means a later fetch can retry again.

In save, every environment variable in m_originalData's SRVPROP_ENV is removed before the updated list is appended. When updatedDataMap has no SRVPROP_ENV because the user did not edit it, the removals still run and nothing is added back, so the environment is lost. I will make the removal depend on updatedDataMap.get("SRVPROP_ENV") being non-null. The existing assumption that fetch has already run still applies, since existingData is not null-checked. I should also look at the code that appends the new list and make sure it has the same guard.

Tests should cover these cases. A multi-tag option with no match defaults to its first tag, and a single-tag option keeps its value. A server with a permanently missing MBean is reloaded once, then fetch throws instead of hanging. Saving without an SRVPROP_ENV entry keeps the existing environment variables, and saving with one replaces them.